When I link local products to the selected WebReceita product, the result depends on the other remote entries in the list. Sometimes products are not linked at all, sometimes they are flagged as already linked more than once. Each chosen product should be linked once, and flagged only if the selected entry already holds it.

Right now, for each chosen Produto, the code walks the `aux` list of DTOIntegRepoProduto entries until one lacks the product. It tests the product against each entry's own product list, not against `sel`. If the first entry lacks the product, the product gets the sync code, provider and MAPA registry from `sel`, is added to `sel.getProdutos()`, and the loop breaks. If an entry already contains it, the product goes into `add` and the loop moves on. So the same product can land in `add` several times, or be attached to `sel` after first being counted as a duplicate. If `aux` is empty, nothing is linked at all. The only relevant question is whether `sel` already holds the product.

I am dropping the inner loop over `aux` and checking `sel.getProdutos().contains(produto)` directly. Each product then either gets stamped and added to `sel` or goes into `add`, exactly once. Whether `aux` is still needed elsewhere in the method needs a look. The right table shares `sel`'s list, so the repaint that follows still reflects the change. A test should cover an empty `aux`, a product already in `sel`, and a product present only in another entry. The last one must now be linked to `sel`. It must not be counted in `add`.